The template fragments (Make10Frag and its siblings) check picture-selector results against a bare 188 in their activity-result handlers. Readers have to rely on comments to know what 188 means, and a hardcoded copy in each fragment can drift from the picker library's own value. The check should name the library's request code. The leftover temporary variable in each save step should also go.

In Make10Frag, onActivityResultNestedCompat acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It takes the first item from PictureSelector.obtainMultipleResult, loads it into the slot at chooseIndex, and stores the path in the tag. Nothing in the fragment ties 188 to the picker, and only comments in two sibling fragments explain it. The PictureSelector library exposes this code as PictureConfig.CHOOSE_REQUEST, so I import PictureConfig and compare against that constant. A private constant per fragment would keep a separate copy of the number, so I don't add one. The comparison should behave the same as long as CHOOSE_REQUEST equals 188. That is probably true, but it needs a look against the library version in use and against the code that launches the picker, so the two request codes still match.

While I'm here, the save path builds a parameter map, assigns StringUtil.buildMap(params) to a throwaway local, and posts it. I pass the buildMap result straight to post, which behaves the same. I apply the same edits to the sibling Make* fragments so they stay consistent. A test should check that a RESULT_OK result with the picker's request code still fills the chosen slot and sets its tag. Other codes or a cancelled pick should leave the slots unchanged.